In the My Bets list, a bet with no date can show a date that belongs to another bet. Recycled rows keep their old transaction date text. Each row should show only its own date, and be blank when the bet has none, so users aren't misled.

In MyBetsListAdapter, the child view holder's bind method sets the market name on every call, falling back to the game name. transactionDate, though, is only written when betsChild.getDate() is non-null. Holders in the expandable recycler are reused, so when a child with a null date binds into a holder that last showed a dated bet, the old formatted date stays on screen. The existing comment even states that the text is only set when a date exists. The fix is an explicit else branch that sets the text to an empty string, and the comment gets updated to match. I prefer this to hiding the view with a visibility change. The other adapters probably have the same fault and get the same treatment for consistency. An empty string also leaves the layout stable, and nothing else would have to reset visibility later.

The same recycled-holder pattern appears in the profile game, profile bookmaker, bookmaker game and total bets adapters, so they get matching else branches. The lobby adapter needs a guard for games without markets. A test should bind a dated child and then an undated child to the same holder, and assert that the date text ends up empty. It should also confirm that a dated child still shows getDateFormatter()'s output.